The generated member injector for UserPresenter writes the application, image loader, app manager and error handler into fields the presenter no longer has under those names. The presenter and its base now use m-prefixed fields, so injection fails to compile and must target the renamed fields.

UserPresenterMembersInjector has four static setters: setApplication, setImageLoader, setAppManager and setErrorHandler. Each assigns its argument straight onto the instance through the unprefixed names application, imageLoader, appManager and errorHandler. UserPresenter already reads mErrorHandler when it builds its NetCallBack instances, which tells me the fields it inherits are probably now named mApplication, mImageLoader, mAppManager and mErrorHandler. The injector still points at the old names, so it breaks the build. The setter signatures stay as they are, so the component code that calls them does not need to change.

I could add accessor methods on the presenter instead. But the injector assigns fields directly, and the presenter code reads mErrorHandler as a field, so renaming the assignment targets is the smallest consistent fix. The fields have to remain visible to this class, which still needs a check on the base presenter. A test should build UserPresenter through the component and assert that mErrorHandler and the other three fields are non-null after injection.